The splash screen in Funk schedules its navigation to go() after a randomized delay. If the user leaves or the activity is destroyed before that delay ends, the callback still fires on a dead activity. The pending navigation should be cancelled when the splash is torn down.

Right now onCreate builds a local Handler, delayBxForNavig, and posts go() with a delay of 3000L plus randomDelay. Because the Handler is a local variable, nothing keeps a reference to it once onCreate returns. There is then no way to cancel the posted runnable. If the user backs out or the system destroys Funk during that window, go() still runs against a finished activity. It probably starts the next screen anyway and keeps the activity referenced until the message is delivered.

I'll promote the Handler to a private val field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that Handler has queued, which is simpler than keeping a Runnable reference to remove on its own. The animator is left alone here. A useful test destroys the activity before the delay ends, advances the looper past it, and checks that no next activity is started.